The workflow test comments point at internal tracking labels ("C11", "issue 44", "issue 60") that mean nothing to a reader of the code and go stale as trackers change. Each comment should explain on its own what the test checks, without depending on outside references, so the suite stays readable and maintainable.

WorkflowActivityTest has a class KDoc that starts with "C11:" and two inline comments carrying "(issue 44, C11)" and "(issue 60, C11)". The comments already say what matters. The leader is a department member with no account of their own. The 创建信息 text names the creator, not the leader Sun. So the tags add nothing a reader can act on, and they tie the code to tracking labels that probably live elsewhere. I remove the tags and keep the explanatory wording word for word. I don't rewrite the sentences into something else, because their meaning is correct and the assertions they sit next to stay exactly as they are.

None of the test logic changes. The picks of "Sun" and "Launch", the step order assertion, and the startsWith check on "创建信息：Qian | " all remain, so the test should pass as before. No other file gets the same cleanup, and I should grep the project for leftover "C11" or "issue NN" references in comments so the convention is applied consistently. There is no new behavior to test here.